The composable lambda classes in this package, GroupchatSendLambda among them, still type themselves and their callback fields against opaque function interfaces such as by4, nx4 and lx4, and against uuc for the unit result. Nobody reading the code can tell what these types mean, and the classes cannot be passed cleanly to code that expects the standard Kotlin function types. I want these lambda holders to implement and accept the ordinary Kotlin function interfaces of the right arity, and to use the standard Unit type for results. Their behaviour should not change.

GroupchatSendLambda implements by4, which is a two-argument invoke, and serves two composable calls chosen by label. Label 0 sends its arguments to ColorPalette.ItemList. Label 1, the default branch, sends them to GroupchatMessageViews.MessageBody. The listener field is typed nx4, a one-argument callback. The label-1 constructor takes two lx4 parameters, which are no-argument callbacks, and invoke casts extraTarget and target back to lx4. The result variable is typed uuc. These names say nothing about shape, so I am mapping them onto Function2, Function1, Function0 and Unit, based on how each one is used. The other lambda holders get the same treatment: DirectMessageLambda, ComposeLambdaDispatcher2, BoundInvoker and ContentLambda4, the last two of which also used TwoArgFunction, NoArgFunction and SuspendFunction2.

I am keeping this to a type-level rename and leaving the dispatch logic alone. The field shuffling stays as it is, including the label-1 layout where extraTarget and target are swapped relative to the field names. So do the nt0.F0(flags | 1) call and the casts to p02. The returned value is still uuc.a, so I only retype the local as Unit. That assignment compiles only if uuc.a is a Unit, which probably means uuc is the Unit type or a subtype of it. I still need to check that before relying on it.

This only works if nothing else insists on the old types. ColorPalette.ItemList and GroupchatMessageViews.MessageBody take these callbacks as parameters, so their signatures must accept Function0 and Function1. The same applies to every caller constructing GroupchatSendLambda with nx4 or lx4 instances, and to whatever consumes these objects as by4. Those call sites need updating in the same pass, or casts will fail at runtime. A test should build both label variants, invoke them with a composer and flags, and confirm that the right composable receives the callbacks unchanged and that invoke returns Unit.